Three problems on the home screen. Tapping a cricket or kabaddi match opens the detail screen with its values under the wrong keys whenever a title or other field contains a comma. It fails outright when the last field, the content images, is empty. Choosing "share" from the drawer opens the chooser and then a second, bare share screen on top of it. The banner auto-scroll keeps running after the screen is closed, which holds the screen in memory. Every match should open with all nine details intact, and sharing should show the chooser only once.

Each match row in the cricket and kabaddi lists carries its data in the view tag. Today that tag is one string, with the id, title, both team icons and names, the start time and the two Base64-encoded content fields joined by commas. The click listener calls toString() on the tag, splits it with split(","), and passes indexes 0 to 8 into the Intent for SingleMatch_OMi. The comments already note that the Base64 fields cannot shift the split. They only cover those two fields. Any comma in a title, team name or time breaks the mapping, and so does an empty value at the end.

There are two ways this goes wrong. A title like "Match 2, Eagles vs Sharks" splits into two pieces, so every later field moves one slot right and lands under the wrong extra key. An empty content_images encodes to an empty string, and Java's split drops trailing empty strings. The array then has fewer than nine entries, and reading the last index throws. I could escape commas, pick a rarer separator, or Base64-encode every field. All of those keep a string format that has to be parsed, and they only move the problem. The tag is an Object, so I can store the nine values as a String[] in the same order and cast it back in onClick. Nothing needs parsing, a comma splits nothing, and an empty string stays in its slot. A small holder class would also work. The array keeps the existing index-based putExtra calls as they are, so the comments about keeping the extras order in step with the tag order still apply.

I keep encoding content and content_images with Base64.DEFAULT. The detail screen probably decodes them, and changing what it receives is outside this fix. The comments that justify the encoding by comma safety are wrong now, so I reword them. They should only say the fields travel encoded and may contain line breaks. I change both lists, because the kabaddi code copies the cricket code and has the same fault.

In the drawer handler for the share item, the code starts Intent.createChooser(sendIntent, ...) and then also starts sendIntent directly. That puts two activities on the stack. The chooser is the one to keep, so I drop the second startActivity.

The banner runnable posted with h.postDelayed scrolls the strip and probably reposts itself without end. Once the activity finishes, that keeps the activity reachable. A check of isFinishing() at the top of run(), returning before any scroll or repost, ends the loop. It needs no handler reference in a lifecycle method. Welcome_OMi's splash thread gets a matching guard, so backing out of the splash no longer opens this screen anyway.

The tap test should put a comma into one cricket title and empty the content_images of one kabaddi match. It should then check that every row's intent carries all nine extras with the right values: the seven plain keys against the feed, plus the decoded content fields. For sharing, the first started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND with text ending in the store link, and no second started intent should be expected.